The settings list builder does not line up with the rest of the settings screen. Its theme, list-state and picker-launcher parameters use unclear types rather than the real Compose state types. The cache section and the mode card are called in ways that don't match how those sections are built now. The cache section should come from the wallpaper UI package and react to the shared toggle state. The mode card should receive the screen's action callback. The list must still add the same ten sections in the same order.

Right now `SettingsContent2` declares `theme` as `o2_2`, and `listState` and `pickerLauncher` as `x0_2`. Those names are unclear and say nothing about what the values hold. From how they are used, `theme` is probably read-only state over `SettingsUiState`, and the other two are probably mutable boolean flags. So I am typing them as `State<SettingsUiState>` and `MutableState<Boolean>`, with the matching imports, and dropping the two unclear ones. The callers building this class still need a look, to confirm they pass values of those types.

The cache item currently calls a local `CacheSettingsContent` with `appContext` and `viewModel`. The version I want lives in `app.wallpaper.ui`. It is built from `listState`, `isDailyPlaylistEnabled`, `modeStateHolder` and an int selector of 2, then invoked with the item scope. That means the cache section stops taking the context or the view model directly and instead reads the shared `listState` flag. `ModeCardContent` moves to the same construct-then-invoke form, with `action` passed through and a selector of 0. The view model is gaining "Allow" and "Not now" handlers for the exact-alarm prompt, and that card probably needs the callback for that flow; I still need to check. I keep both selector values as the sections expect and don't reinterpret them here.

The other eight items stay exactly as they are, with the same arguments. A test should pin down that one call still adds exactly ten items in the documented order. It should also check that toggling `listState` reaches both the existing settings section and the cache section, and that the mode card's action fires `onAction`.